Changing the supplier on selected lines of a DA order does not refuse lines that are missing or already approved. The check meant to block them runs before any lines are selected, so it never applies. Approved lines must be protected from supplier changes.

Today the per-line check sits in the method that loads the order. It throws if `cdsOldH` is at eof, then loops over `its`, locating each `It_` in `cdsOldB` and rejecting missing or `Approval_` lines. But at that point `its` is still empty, because callers fill it afterwards through `addIt`. So the loop covers nothing. The existing comment says as much, and it claims createDA repeats the lookup. Nothing in the visible code confirms that createDA rejects approved lines, so I will check that.

The fix is to move the loop to the top of `execute()`. By then every `addIt` call has happened, and it runs before anything is updated. That way an approved or unknown line aborts the whole operation, with the same messages, before any write.

A test should load an order, add an approved line, call `execute`, and expect the "已经审核" exception with no data changed. A second test should do the same with a nonexistent line number and expect the "没有找到" error.